The fold popup handler in the text editor throws a NullPointerException when an action event with no action command reaches it while the editor has fold lines. Such events should simply be ignored, so the editor stays stable whatever the event source.

Right now, when rowsHeader is non-null and hasFoldLines() is true, the handler calls e.getActionCommand().equals("FOLD_COLLAPSE_ALL") and then does the same check against "FOLD_EXPAND_ALL". Any ActionEvent whose command is null throws right there, before either fold branch is chosen. Such an event can come from a component that never sets a command, or from an event built in code. The fix is to put the constant on the left and write "FOLD_COLLAPSE_ALL".equals(e.getActionCommand()). That returns false for a null command, so the event falls through both branches and nothing runs. I could add an explicit null guard around the block instead, but reversing the comparison handles null the same way and keeps the structure as it is.

The collapse and expand paths behave exactly as before when the command matches. Earlier in the method there are probably other getActionCommand().equals calls that also need checking. A test should send a null-command event with fold lines present and expect no exception and no fold-state change. It should also confirm that the collapse-all and expand-all commands still call setItemsEnabled with the same arguments.